The category screen's click listeners use misleading names that make the code hard to follow. The download listener keeps the video adapter in a field called holder, even though it is the adapter and not a view holder. Its two dialog buttons are named nbutton for the positive button and pbutton for the negative one, which is backwards. The item-click listener has the same holder problem and also leans on shared counters with unclear names. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is now.

CategoryDownloadClickListener stores a TikiCategory_Status.VideoAdapter in a field called holder, and every use goes through holder.categoryStatus: the network check, the no-internet message, the "already downloaded" toast, the AlertDialog.Builder, and the colour lookup for the buttons. After dialog.show(), it fetches BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into pbutton, then tints both with colorPrimary. The logic works. The names are the problem: holder suggests a RecyclerView.ViewHolder when the type is the adapter, and the n/p prefixes are the reverse of positive and negative.

I'll rename the field and constructor parameter to adapter. The local buttons become positiveButton and negativeButton, matching the DialogInterface constants they come from. I'm keeping these as pure renames and not tidying anything else in the same pass, such as moving to ContextCompat.getColor in place of the deprecated getResources().getColor(). That could change behaviour on some API levels and belongs in its own change. The message strings, including "Your video already downloaded!3", also stay unchanged. The order stays as it is too: setSelectedVideo runs before downloadedFile is read, and the buttons are looked up only after show(), because getButton returns null before that.

CategoryItemClickListener gets the same holder-to-adapter rename. It also uses statics on TikiMainActivity_Status whose names mislead. savedImageCount actually tells the player to show its download button, so it becomes showDownloadButton. unusedCounter is the open count used for interstitial pacing, so it becomes openCount, and tabCount is the ad interval, so it becomes adInterval. Renaming those statics means changing their declarations in TikiMainActivity_Status and every other place that reads or writes them, probably including the video player activity. All of those uses still need a search. The adapter itself constructs these listeners positionally, so those call sites should be unaffected.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down: with no network, only the no-internet message appears. When the helper reports a file, the toast shows and no dialog opens. Otherwise both dialog buttons are tinted colorPrimary. On item click, the interstitial fires only when openCount % adInterval == 0, and openCount increments in both branches.